Several UI tests repeat the same four-line check: tap a list row, read its title, and assert that the started screen receives that title as "videotitle". The copies are spread across the Dailymotion, channel and YouTube tests. I want the check in one shared place so it reads as a single intent and can't drift between copies.

Right now DailymotionTest, YouTubeTest and DailymotionChannelTest each do the same thing inline. They fetch a row with row(list, position), read text(row, R.id.title), call performClick(), then compare against Screens.nextStarted(screen).getStringExtra("videotitle"). Only the launching activity, the RecyclerView and the position vary. Because of the duplication, any change to the extra key or to how the next started intent is read has to be made in every copy.

Screens already holds row, text, nextStarted and nextPage, so the shared assertion belongs there as a static helper that takes the activity, the list and the position. Every call site, including ones after nextPage and in the middle of other assertions, keeps its arguments and its order. In DailymotionTest the call at position 150 replaces its local View row and title. The static import has to be added in each test class. Once the local variables go, the View import may become unused in some classes, and that needs a check. The behaviour under test stays the same.